CSDBaseFragment, the shared base fragment, is out of step with the rest of the app. It bounds its binding type on a custom ViewBindingBase, while subclasses such as SplashFragment and UserCenterFragment pass generated bindings like FragmentSplashBinding. Its toasts and locale lookup go through LocaleHelper and ToastHelper instead of the LocaleUtil and ToastUtil that other screens use. The base fragment should use the same binding type and utilities as its subclasses, with the same visible behaviour: the same failure toasts and the same language detection.

Today CSDBaseFragment declares B : ViewBindingBase and passes it to PresenterFragment<V, P, B>. Both onLoadFail overloads hide the progress dialog and toast through ToastHelper: showTextToast with the message, or showResToast with R.string.data_load_fail. languageType reads LocaleHelper.getAppLocale() and falls back to Locale.SIMPLIFIED_CHINESE when that returns null. Elsewhere the app already imports ToastUtil and LocaleUtil, and BaseCSDSingleFragmentActivity still wraps its context through LocaleHelper. Two helper families for one job means the locale this fragment reads may not be the one the activity applies.

I'll bound B on androidx's ViewBinding, since that is what generated bindings implement. I'll map the calls one to one: showTextToast becomes ToastUtil.showText, showResToast becomes ToastUtil.showRes, and getAppLocale becomes LocaleUtil.getLocale. I'm keeping the `?: Locale.SIMPLIFIED_CHINESE` fallback, which assumes getLocale can return null; I should confirm that. I also need to check that PresenterFragment's own type bound accepts ViewBinding, or that type argument won't satisfy it. In the same pass I'll move BaseCSDSingleFragmentActivity to LocaleUtil.wrap, so the activity applies the locale this fragment later reads.

The languageType mapping itself must not change. An exact Locale.TAIWAN counts as traditional. Locale.ENGLISH has no country, so en_US maps to simplified, and so does a null locale. A test should pin languageType for zh_TW, zh_CN, en_US and a missing stored locale. It should also check that each onLoadFail overload hides the dialog and shows the right text or string resource.